The vehicle-selection flow in the rating and social-login screens uses a bare request code, 123, both to launch the picker and to recognise its result. The value means nothing to a reader, and the two places can drift apart. The code should be clearly named and defined once, shared with the review-input flow, so the launch and the result check always agree.

Right now RatingAndSocialLoginFragment launches the brand/model/variant selection activity with the literal 123. In onActivityResult it then checks for RESULT_OK and requestCode == 123 before unwrapping the CarViewModel from the "data" extra. NewRatingAndSocialLoginFragment does the same thing, with its own copy of the literal. A comment even warns that the two numbers must match, which shows how fragile this is. Every result also goes to socialLoginWidget first, so a sign-in result with the same code could be mistaken for a vehicle pick.

I'll point both fragments at the existing ReviewInputFragment.REQUEST_VEHICLE_SELECTION_WRITE_REVIEW constant, at the launch and in the check. Adding a separate constant in each fragment would just repeat the drift problem. Reusing the review flow's constant keeps one source of truth. I still need to check its value and confirm it doesn't clash with codes the social login widget uses. Behaviour should otherwise stay the same: a cancelled pick is ignored, and a missing "data" extra would still throw. A test should show that a successful pick updates the vehicle and a cancelled one doesn't.